When creating a guild, a user who opens the camera for the guild picture and then backs out can still save. The app then treats the empty camera file as the guild image instead of asking for one. A cancelled shot should count as no image, and saving should again prompt "请上传公会图片".

In CreateGuildActivity, the take-photo path creates an empty output file and holds its Uri in imageTakeUri before launching the camera. onActivityResult only does anything on RESULT_OK. On a cancel, imageTakeUri keeps pointing at the empty file, and the existing comment says save will encode it. So the "no image" check passes on an empty picture. I clear imageTakeUri whenever the take-photo request comes back with anything other than RESULT_OK. I considered checking the file's size at save time instead, but the cancel result is the direct signal and needs no file I/O. A cancel from the gallery picker is left alone, so an earlier valid pick survives.

RoomSetFragmentDialog has the same flow for the room cover, so I apply the same reset there. After a cancelled shot, saving should keep the existing cover. The guild test should grant CAMERA, take the camera route and register an empty stream at the EXTRA_OUTPUT Uri. It then cancels, saves, and expects "请上传公会图片" again before the normal pick continues. Because FileProvider caches resolved paths for the whole process, the shared test base probably needs to clear that cache between tests.